In ScreenContent3, the local that holds the composer's change bits is named intValue. That name says nothing about what the value is for, and it hides that both branches test its low two bits before deciding whether to skip emission. Related callbacks across the project are being given descriptive local names, and this one should read the same way. The header comment also needs its lines rewrapped evenly. Behaviour must not change: the same text or icon is emitted under the same conditions, and Unit.INSTANCE is still returned.

Right now invoke unboxes its second argument into an int called intValue. Both branches then check whether (intValue & 3) equals 2 and composer.y() is true, and if so they call composer.M(). Otherwise kind 0 emits the card_open text and any other kind emits the cached edit icon. The value is a set of flags, and the comment inside the kind 0 branch already calls it that ("flags 6 give 6 & 3 = 2"). The variable name should match that wording.

I'll rename it to flags. Sibling callbacks use either flags or changed for the same role. I prefer flags here because the existing comment uses that word, so the comment and the code will agree without rewording the comment. This is only a rename of a local: the mask, the comparison with 2, the order of the check before composer.y(), and the shared unit return all stay the same. The only other edit is rewrapping the header comment so its lines fill evenly. Its text stays the same, including the mention of the cached Z2.a_2.d vector.

I have to replace both uses of the variable, one per branch, so that nothing still refers to the old name. The kind 1 branch reads the same variable alongside composer2. Tests should pin down that behaviour is unchanged. Flags 6 with y() returning true should lead to M() and no emission. Flags 7 should always emit. Both kind 0 and a non-zero kind should return Unit.INSTANCE.